The comment bottom sheet resets its save state with a call named `i(null)`. Nobody reading it can tell what it does or whether the reset happens at once. The reset should use the standard, self-explanatory LiveData setter so the behaviour is obvious and safe to maintain.

When the save state turns to success, the observer hides `btnDone` and `loadingView` and re-enables `etComments`. It then clears `saveNetworkState` to null and notifies the listener only when `taskCommentId` is null. The error branch shows the message and clears the state the same way. The clearing call is `i(null)`, and the name gives no hint of what it does. In context it is probably the synchronous value setter, and the related files in this effort use `setValue`, `postValue` and `value` in place of similar short names.

I'll use `setValue(null)` rather than `postValue`. The reset runs inside an observer, probably on the main thread, and must take effect at once. That way a later re-observation does not replay the old success or error. The error branch's comment says a null state is handled by the first branch, so the immediate null emission probably lands there harmlessly. Still, I want to confirm that branch does nothing harmful on null. A test should check two things. After success the state is null and the listener fires only for a new comment. After an error the message shows once and the state is cleared.